The colour tokens in the app's theme objects use capitalised names such as Ink, Secondary and Canvas. Every other value property in the Kotlin code is lowerCamelCase, so these stand out and trip style checks. Rename them to lowerCamelCase and update every screen that reads them, with no visual change.

XiangduScreenTitle draws its title with AppShellV2Tokens.Ink and its optional subtitle with AppShellV2Tokens.Secondary. The home screen reads HomeV3Tokens.Ink, Secondary and Canvas in the same way. These names look like types, not values, which is probably why a naming lint objects. Once the token objects expose ink, secondary and canvas, every call site has to move with them or it will not compile.

In this composable I only touch the two colour references and keep everything else as it is: the 30.sp SemiBold title, the 5.dp spacer and the 16.sp subtitle. The null-subtitle case still skips both the spacer and the text. I could keep the old names as deprecated aliases, but a clean rename is simpler. The compiler will then flag any caller I miss. Other screens that use these tokens probably need the same edit, and I will check them all. The build compiling is the main test. A screenshot check should confirm the title and subtitle colours have not changed.